The mob effects registry repeats the mod's namespace as its own string instead of taking it from the mod's single declared id. If the id and that string ever differ, "smartermobs:webbed" lands under the wrong namespace. The namespace should have one source of truth.

Right now SmartermobsModMobEffects builds its DeferredRegister with a hard-coded "smartermobs". The blocks and particle-type registers do the same, so the namespace lives in several places, apart from the id the mod declares on SmartermobsMod. Nothing fails today, because the strings match. But the Javadoc promises "smartermobs:webbed", and a drift would quietly re-home the effect and break anything that looks it up by that id. I will point the register at SmartermobsMod.MODID, which probably holds "smartermobs", so the effect id stays the same. That needs an import of SmartermobsMod. I could add a private constant in this class, but that just moves the duplication around.

The same swap has to happen in the blocks and particle-type registries. The blocks one matters most, because the default zombie blacklist names "smartermobs:broken_block". A good test checks that WEBBED resolves to "smartermobs:webbed" once registration has run. Calling get() before that is not valid, since the effect is only built during registration.